Reading text lines through IOUtilities breaks when a caller passes an empty string as the encoding, because it is treated as a real charset name instead of "use the default". The class's internal string helper should also cope with empty input, so loading the class and reading files stay robust.

Right now the line reader builds its InputStreamReader with Charset.defaultCharset() only when encoding is null. An empty encoding goes straight to the reader constructor, which probably throws for an unknown charset name. I want null and empty to mean the same thing, so I'll extend that check with encoding.length() == 0 and leave the rest of the reading loop alone. A test should read a small stream with "" as the encoding and get the same lines as with null. Separately, decodeChars returns its input early only when dec.length >= 2, so an empty array falls through to the processing path meant for other lengths. Changing the guard to dec.length != 1 returns both empty and longer input untouched and sends only single-character input on.

The static initializer of the class calls decodeChars on empty literals, so this guard matters at class load time. A test should pin down that the class loads and that decodeChars of an empty string yields an empty array. For LINE_SEPARATOR I'm switching to System.getProperties().getProperty, the same form the test base class is being moved to. It should give the same value as before, and a test can compare the constant against the line.separator property. Anything else in the project that reads these values probably still needs a look.